The span-size lookup in BookCateFragment checks for section headers with a bare `case 0`. Anyone reading it has to know what that number means. GetDate also creates a list it never uses. I want the header check to say plainly what it matches, and the dead allocation to go. Behaviour should stay the same.

In BookCateFragment, the GridLayoutManager's SpanSizeLookup switches on getSectionItemViewType. It returns 2 (the full row) for `case 0` and 1 for everything else. The comment says 0 is the section header, but the code depends on a magic number that only matches the adapter's header type by coincidence of value. I will switch on the adapter's own constant, SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, so the intent lives in code rather than in a comment. I am assuming that constant equals 0, so spans do not change. I should confirm that against the adapter library.

GetDate declares `templist` as a new ArrayList and then never touches it. Deleting it is purely cleanup, and the loop over categories stays as it is, including the existing throw on a null category name. The same pattern appears in CateFragment's lookup and GetDate, and the redundant allocate-then-reassign pattern shows up in BookListActivity, CateChildFragment and VideoListActivity. Those should be tidied consistently. There is nothing behavioural to test beyond checking that headers still span two columns.